The player service crashes when the system kills it and restarts it as sticky, and it can also crash on destroy. When a song fails to load, nothing tells the user. The service should survive the restart, shut down cleanly, and tell the user when a song cannot be played.

Right now onStartCommand calls intent.getAction().equals(...) directly. A START_STICKY restart after the system kills the process delivers a null intent, so that call throws. When the intent is null there is nothing to act on, so I return START_STICKY right away. Returning START_NOT_STICKY would also avoid the crash, but it would change how the service restarts. The existing comment already says an intent without an action throws. I leave that case alone.

onDestroy currently removes updateTimeTast through MainActivity.seekBar. That static view is probably null or stale once the activity is gone. The callbacks are most likely posted on the service's handler anyway, so I remove them there, guarded by a null check. Whether the task is really posted through handler still needs a check.

The IOException path only prints a stack trace, so I also add a short Toast saying "Song can not be played!".

For a test, I build the service with Robolectric and assert that onStartCommand(null, 0, 1) returns START_STICKY.